On the cart screen, choosing a coupon does nothing. The observer's handler for a selected coupon is commented out, so the coupon is never applied to the cart. Picking a coupon should apply its code to the current store and cart. The cart should then refresh as it does after a typed promo code, and a refused code should surface as an error.

Today the observer's branch for event 7 is a commented-out block. It waited on CartIdCallback and CartViewModel.storeUseCase, and neither is in the build, so selecting a coupon is silently dropped. The view model already has storeInfoWrapper, which resolves the selected store and cart. It also already has a promo-code path in applyPromotion that goes through cartPromotionUseCase with ApplyPromoCodeAction and then refreshes via changeThenRefresh. Rather than bring back a separate callback type with its own mode argument, I'll hand storeInfoWrapper.getSelectedStoreIdAndCartId an ApplyCouponLambda built from the view model and the coupon id. The lambda currently launches its own coroutine on a separate interactor with its own collector. I'll reroute it into the view model's existing path by splitting out an applyPromoCode(dto) that applyPromotion also calls. That way both a typed code and a chosen coupon share the same refresh and error handling.

A coupon whose id is null should still be ignored. The lambda's PromoCodeDto argument name needs to match the DTO's promoCode field. Tests should pin down three things. First, a chosen coupon produces a PromoCodeDto carrying that coupon code with the store and cart ids supplied. Second, success triggers a refresh. Third, a null id makes no call.